The message base class and every message subclass use the misspelled method names masharl and unmasharl. They also call Encode3DES, whose name is tied to one cipher. These names make the protocol layer awkward to read and search. Rename them to correctly spelled, conventional names across all messages without changing behaviour.

Each Msg class overrides masharl to build a JSONObject request and returns it through super.Encode3DES. It also overrides unmasharl to parse the response with bytetojson and hand it on, either by updating an entity or by calling the Resp interface. For Msg316, the Bar supplies UID and BID, and the reply is written back into that same Bar, with json2Bar running before the seat array is read. I am renaming the overrides to marshal and unmarshal and the encoder call to encode. The bodies, JSON keys and ordering stay exactly as they are.

Because these are @Override methods, MsgA has to get the new names in the same change. Every subclass and every caller that invokes masharl or unmasharl also has to be updated, or compilation breaks. I'll search the whole project for the old names, including comments such as the Msg316 class doc and the Msg318 note about CacheUser. The main test is a clean compile. After that, a round trip through one message should show that the encoded bytes and the parsed response match what they were before.